The generated message classes each refer to the shared runtime helpers under their own names. The extension registry, the method-index helper and the schema-info holder all have different names depending on the class. They should all use one common set of runtime names so the classes stay consistent and easier to maintain.

Today ConfigMessage2 takes an ExtensionTable in parseFrom. In dispatch it maps the method code through SharedUtils.toMethodIndex, and for index 2 it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and four empty strings. ConfigMessage does the same jobs under other names: ParseRegistry, EnumUtils.ordinal and MessageSchemaInfo. The cause is drift between the classes. The fix is to move both onto shared names: ExtensionRegistry for the parse argument, MethodOrdinals.ordinalOf for the method index, and RawMessageInfo for the schema object. Keeping per-class aliases would leave the split in place, so I'd rather not.

The behaviour should stay the same. The branch indexes, the four-entry object array and the parsePartialFrom delegation do not change. Callers of parseFrom that pass the old table type probably need updating, and that still needs a look. A test should pin down that dispatch index 2 returns a RawMessageInfo, that index 3 returns a new ConfigMessage2, and that parseFrom still accepts an ExtensionRegistry.